The announcement history view model no longer builds against the data layer and adapter it sits between. The API wrapper reads the current user id and language code through getter calls. The Retrofit error type builds HTTP errors from just the URL and the response. The notice history adapter needs the view model's date formatting to label its day headers. The search key also starts out null and is passed that way to the notice history requests. The screen should compile and behave as before, sending an empty search term when the user has not searched.

Today the view model reads dataManager.currentUserId and dataManager.languageCode as properties. It builds failed accept/reject responses with RetrofitException.fromResponse(url, response, null). It keeps searchKey as a nullable String that starts at null and is passed straight into all three getNoticeHistory calls. formatNoticeTime is a private extension on String? inside the class, so nothing outside the view model can reach it. The notice history adapter still calls it as viewmodel.formatNoticeTime(notice.getTime()), which cannot resolve against a private member extension.

The cause is mostly drift between this class and the code around it. ApiServiceWrapper is probably now declared with getCurrentUserId() and getLanguageCode() as functions rather than properties. The presenter code that changes alongside already calls dataManager.getLanguageCode(), so I follow that form. For errors I switch to RetrofitException.httpError(url, response). The old call passed null for its third argument anyway, so dropping it loses nothing I can see. I still need to check that the error handler and ApiError treat what httpError returns the same way they treated the fromResponse result.

For the date headers I could add a plain helper that takes a String? and returns the formatted value. That would duplicate logic whose comment says only equality of outputs matters for grouping, so the header text and the grouping must come from one function. I keep the single extension and make it public. The adapter then calls it inside with(viewmodel) { notice.getTime().formatNoticeTime() }. A null time still yields null, so a header built with a null time shows no title rather than crashing. Whether the section view holder accepts a null title still needs a look.

Making searchKey a non-null String with "" as the default removes the null case from the requests. The parameter of getNoticeHistory probably needs to accept a non-null String, and that has to be checked against the wrapper. Any place that assigns null to searchKey, such as clearing the search box, must now assign "" instead. I also need to confirm the backend treats an empty search term the same as an absent one. Otherwise the first unfiltered load could come back empty. Nothing in the paging logic around offset and hasMore needs to change for this.

A test should check several things. isCurrentUserId compares against getCurrentUserId(). loadAnnouncementHistory and loadNoticeHistory call getNoticeHistory with getLanguageCode(), an empty search key before any search, and the category values 1 and 2. A non-200 update response clears loading and emits Resource.error built from the httpError result. Two timestamps from the same day format to equal header strings, and a null time formats to null.